The content-server screen tests only prove that certain views exist once data arrives. They never check that the zone page, the small video player with its comment bar, or the moment and essay detail pages actually render readably on a phone-sized display. Text could be clipped, overlapping or laid out off-screen and these tests would still pass. The four tests should also check that the loaded screen is readable on a typical small phone (360×640 dp). The point is to catch layout regressions in these data-driven screens, not only missing views.

Each of these tests builds a host Activity and calls the screen's launch helper: ZoneDetailActivity.Companion.launch, DetailActivity2.newInstance, or the intent for SmallVideoDetailActivity. It then builds the target activity with Robolectric and polls with waitFor until a particular view shows up. For the zone page that view is nav_tv_title holding "本田摩友圈". For the video it is commentLayout and then tv_share inside commentContainer. For the moment it is vAuthorCertifyNewIV and vh_comment_section_name. For the essay it is vh_license_tv_content. None of the tests ask how the screen looks. A view can be present with zero size, off the edge, or with its text cut short, and the test still passes.

The project has a shared helper, ReadableScreen.assertReadable, in the com.ralrarix.motorfans package. I want to call it on each activity once the data-driven content has loaded, so the check runs against the real populated layout and not the empty shell. In the zone test it goes right after the title wait. In the moment test it goes after both waits. In the essay test it goes after the license row appears. In the video test I put it after commentLayout appears but before the click. Checking after the click would judge a screen half-covered by the comment panel, and the opening player view is what a user sees first.

A readability check depends on real measurement and drawing. By default Robolectric's graphics are a stub where text widths and drawing are not realistic, so I am switching the class to GraphicsMode.Mode.NATIVE. I set it at class level, not per test. The other tests here do not call the helper, and probably only render a bit more slowly. That is simpler than splitting the class, and splitting is awkward anyway because of its comment: the class adds an extra instrumented package to get its own sandbox, so API singletons keep their own local server.

Screen size matters as well. Without a qualifier Robolectric uses its default device configuration, which may not match a common phone. I am adding @Config(qualifiers = "w360dp-h640dp") to each of the four checked tests, so a failure means the layout breaks at a realistic narrow width, not at some arbitrary size. Method-level @Config merges with the class-level one, so the application class and instrumentedPackages still apply. I am not putting the qualifier on the class, because the other tests do not assert on layout and do not need the change.

One edge case: asserting too early would measure the screen before the server response has been bound. Placing each call after the existing waitFor guards against that. The zone test is the clearest case: its title check happens inside the waitFor, so the assertion after it sees the filled-in title. The other risk is that native graphics surfaces layout problems that were always there. If so, the app's layouts are what need fixing, not the test.

No production code changes here, only the import of ReadableScreen and of GraphicsMode. What the tests should lock down is this: on a 360×640 dp screen, each of the four content screens renders its loaded content readably, in addition to the view-existence checks they already make.